Several classes write out fully qualified class names inline instead of importing them. BaseActivity spells out com.google.android.material.bottomsheet.BottomSheetDialog twice and androidx.databinding.DataBindingUtil once, and a few activities and the realm migration call timber.log.Timber the same way. This makes the code noisy and inconsistent with the rest of the file. The code should use ordinary imports and simple names, with no change in behaviour.

In BaseActivity, showPhotoDialog declares and builds its dialog with the full material bottomsheet path on both sides of the assignment. showProgressDialog reaches DataBindingUtil through its full androidx path. Every other type in the file, such as AppCompatActivity and Dialog, is imported normally. I'll add imports for androidx.databinding.DataBindingUtil and com.google.android.material.bottomsheet.BottomSheetDialog next to the androidx.appcompat ones, then use the short names. The same applies to timber.log.Timber in CreateGeneralAlarmActivity, CreateHabitAlarmActivity and DatabaseMigration. Each of those gets an import, and the call sites become plain Timber.d with unchanged format strings and arguments.

An inline path is sometimes used to avoid a clash with another class of the same simple name. So before importing, I need to check that nothing in these files already imports or declares a BottomSheetDialog, DataBindingUtil or Timber. The odd f.e.a.n.g_2 import is not a candidate, since the only simple name it brings in is g_2. If a clash exists, the file won't compile, which makes it easy to catch. This is purely a source cleanup and the bytecode should be identical. There is nothing new to test: a successful build, plus the photo picker, progress dialog and logging still working, confirms it.